The profile screen's buttons, icons and logout dialog pull their content from shared composable lambdas that have opaque names like `lambda-1` through `lambda-7`. Anyone reading ProfileScreen can't tell which content goes where without opening the other file. I want every one of these slot contents to have a name that says what it shows, so the screen reads on its own and is safer to edit.

ProfileScreen builds a Row of two IconButtons, three Buttons and, when `asking` is true, an AlertDialog. Seven of the slots take their content from numbered lambdas that are defined as vals in ComposableSingletonsProfileScreenKt. The logout IconButton is the exception: it already uses the descriptive `exitAppIcon`. The numbering follows no visible order. `lambda-4` is the settings icon, yet it comes first in the layout. Checking whether a button carries the right label therefore means cross-referencing string resources every time. I'll rename each val after what it renders: loginButtonContent, settingsButtonContent, repeatLoadingButtonContent, settingsIcon, logoutConfirmText, logoutDismissText and logoutQuestionText. I'm renaming rather than inlining the lambdas at the call sites because the singleton object keeps them as shared instances, and I don't want to change that.

The rename has to happen in the singletons object and at every reference together. Any other callers of these vals probably exist and still need a look. Types stay as they are. The RowScope-receiver lambdas stay in RowScope slots, and the plain ones stay in the IconButton content and the dialog text. Behaviour shouldn't change, so a UI test should still find the same texts (login, to settings, repeat loading, confirm, dismiss, sure to logout) and the settings icon in their existing places.